The series episode adapter no longer builds against the shared header/footer base adapter or the series listener it talks to. Episode rows should still bind their video, and tapping an episode should still switch off move animations in the series list while the selection transition runs. The screen should keep behaving as it does today.

SeriesEpisodesAdapter declares itself as HeaderFooterAdapter<Video> and reads items.get(position) straight into a Video in bindItem. The base adapter is probably not generic, so the type argument and the direct assignment fail; I still need to confirm this in the base class. I'll extend the raw HeaderFooterAdapter and cast each item to Video when binding. Making the base generic would be cleaner but would reach every other subclass, so I leave it alone here. The cast assumes bindItem only gets positions that hold videos and never header or footer slots. I should check how the base maps positions before relying on that.

The click handler calls seriesListener.setSelectionActive(false) right after beginDelayedTransition. In the series view, the item animator checks an animationEnabled flag. When it is off, animateMove calls dispatchMoveFinished and returns false, so no move is queued. The call the handler really needs is setAnimationEnabled(false). Who turns the flag back on still needs a look. A test should pin down three things: a click on a NO_POSITION holder is ignored, the previously selected row gets the STATE_DESELECTED payload, and row moves skip animation after a click.